Several test classes that open the map screen each keep their own controller for it and their own end-of-test step to close it. The code is repeated, and a new test class that opens the map can easily forget to close it, leaving a live screen that leaks into later tests. The shared test base should take care of this, so that any test that opens the map has it closed when the test ends.

Today MapToolsTest, MarkerTest, LayerTest and CityMapTest each declare a private ActivityController<MainActivity> field and an identical @After closeMap method. When the field is set, that method drives the controller through pause, stop and destroy. ServiceTestBase has its own @After, stopService. It idles the main looper, clears EventBus's typesBySubscriber registrations and starts Rx's threads anew. The base already handles everything else a test leaves behind, but the map screen is left to each subclass.

I'll move the controller into ServiceTestBase as a protected field and close it at the top of stopService. Closing it there means destroy runs before the looper is idled. Whatever the screen posts while tearing down is then run, and its EventBus registration is cleared with the rest. I prefer this over a second @After in the base. JUnit doesn't promise an order between two @After methods in one class, and I want the close to come first. The null check stays, because many tests never open the map. The subclasses must drop their own field and not just their closeMap. If a subclass kept its field, the assignment would go to the subclass's copy, the base's field would stay null, and the screen would never be closed. Their unused After and ActivityController imports go too. The other test classes are probably worth a check for the same pattern.

A test should pin down that a test which opens the map leaves no live MainActivity or EventBus subscriber for the next test. Tests that never assign controller must still tear down cleanly.